The Dagger factory classes, GetOpenIdConfiguration_Factory among them, take their dependency providers as parameters named provider, provider2, provider3 and so on. That makes the constructors and create() hard to read, and it is easy to misjudge which argument feeds which field. Each parameter should carry the name of the field it fills, with behavior unchanged.

Today the GetOpenIdConfiguration_Factory constructor takes three providers named provider, provider2 and provider3. It stores them in authApiServiceProvider, brandRepositoryProvider and contextProvider in that order. create() passes the same three straight to the constructor. The code works, but the names say nothing about meaning. A reader has to match positions against field assignments to check the wiring. That gets worse in the larger factories: RevokeTokenUseCase_Factory takes six providers and InvoiceDetailsViewModel_Factory takes fifteen.

The fix is to give each parameter the name of the field it fills. The constructor body then reads this.x = x. This is a pure rename. Parameter order, types, field assignments and the order create() forwards its arguments all stay exactly as they are, so no caller of create() has to change. I am not reordering anything to match field declaration order. The comments in the sibling factories say parameter order follows newInstance. I apply the same rename to TvDetailsMapper_Factory, GetNonceUseCase_Factory, LoginAsCustomerUseCase_Factory, RevokeTokenUseCase_Factory, InvoiceDetailsViewModel_Factory and the other factories. Behavior should not change, so existing injection tests need no updates. If I add a test, it can check that each provider passed to create() comes back through the matching field.